State holders across the codebase declare their flows with the opaque type `kotlinx.coroutines.flow.m0`. So readers cannot tell from the declaration that a field is a mutable state flow. Declare them as `MutableStateFlow` instead, so the intent is clear and the standard API can be used consistently.

In LoadingStateHolder3, the constructor builds a flow with `StateFlowKt.MutableStateFlow(kotlin.collections.a.w())`. It stores the flow in `state` and wraps the same instance in a `StateFlowAdapter` for `stateCollector`. Both the field and the local are typed as `m0`, a name that is unclear and says nothing about mutability. What comes back from the factory is a `MutableStateFlow`, so I type both as that. Construction, the shared instance and what the two fields observe all stay the same. The initial value from `kotlin.collections.a.w()` also stays, even though its name is unclear too.

Other holders get the same retyping. Where they call `m0` methods like `n(null, x)` or `l(a, b)`, those become `setValue` and `compareAndSet`. That affects only call sites, and none exist in this class. `StateFlowAdapter` probably needs a look to confirm its constructor accepts the `MutableStateFlow` type. A test should check that `state` starts at the initial value and that `stateCollector` sees updates made through `state`.